When the server answers with HTTP 400, meaning the API is temporarily disabled (for example during maintenance), the app should report this as its own distinct outcome, carrying the message from the response body. It should not be folded into a generic failure. The sign-up screen and other screens that branch on remote results need to handle this outcome without breaking.

RemoteResult is being given a new case for the temporarily-disabled answer, carrying the server's message. In SignUpViewComponent the `when` over the result of the email check is exhaustive, with branches for the rejection and error cases and `is RemoteResult.Data -> Unit`. Once the sealed type grows, this `when` stops compiling. The same is true in the activation-code component and in LinkedSocialAccountsProvider. On this screen I add a plain `is RemoteResult.ApiTemporaryDisabled -> Unit` branch next to Data. I do this rather than an `else`, so that a future case still forces a decision here. Showing the message is probably handled in a shared place, but that still needs a look.

In the same file, initSignUpAgreementsText calls `setupAgreementTextClicks` as an extension on the CharSequence from `resources.getText`. That call now takes the text as its first argument, so I pass it explicitly and keep the three agreement click lambdas unchanged. Tests for the parsing layer should check two things. An HTTP 400 must map to ApiTemporaryDisabled with the body's message. An HTTP 410 with a known rejection reason must still map to Rejected.